The add-friend screen needs a phone-contacts feature. Members from the server currently carry no phone number or relation to me. A contacts list cannot show each person's name from my address book, group them by first letter, or say whether they are already a friend, a member I could add, or someone to invite.

Today `Member` has fields such as number and integral value/level, but nothing tying a member to my phone's address book. The contacts screen needs four new things per entry. The phone number is deserialized from the server. The relation is also from the server: "1" friend, "0"/"2" member (with "2" already followed), "3" not a member. The name as stored on my phone goes in `usernameMobile`. A pinyin first letter in `sortLetters` drives the section headers. Phone and relation come back from the lookup, probably via Gson, so they only need getters. The other two are filled locally after matching and sorting, so they get setters too.

I keep the fields on `Member` rather than making a separate contact type, so the adapter can take a `List<Member>` directly. `Friend` and `Attention` get `sortLetters` the same way. An empty or null `sortLetters` would break the adapter's `charAt(0)`, so it must always be set, and a test should pin that down.